When the futures server sends no reply, ticker loading breaks. If the list of all futures roots is missing, or a single root's chain is missing, the load fails instead of continuing. A contract ticker made of the root alone, such as "/GC", is also treated as a valid contract. Missing data should be skipped so the other roots still load and the symbol map is still published. Bare-root tickers should be rejected.

In the retriever, both sync queries loop only while the table they get back is non-null and empty. A null reply therefore ends the loop and goes straight into use. For the all-futures query, that table is handed to parseBlobTable. For a single root, blobTable.nRow() is called on it. Either way a null probably throws, so one missing chain can stop the remaining roots from loading. The fix is to guard right after each loop. With no root table I skip the parse but still call query.Stop(). With no chain I return early from the per-root method so the caller moves on to the next root. I don't want to change the retry loops to also retry on null, because that could spin forever when the server never answers.

isTickerValid currently rejects only suffixes longer than 3. "/GC" gives an empty suffix and reaches the month/year checks, which is wrong, so I also reject a length of 0 and update the comment example. A test should feed a root with no chain (XX) and a bare "/GC" row and expect XAU=[/GCG26] alongside the WTI contracts. A second case with no root list at all should still publish a map with empty lists.